In HomeFragment's onCreateView, two local variables use the "m" prefix that the class's naming convention reserves for fields, and one of them is an unclear abbreviation. This makes locals look like member state and slows reading. Rename them to plain descriptive local names, with no change in behaviour.

In onCreateView the code reads the display width into a local named mScreenWidth. It then takes the header FrameLayout's layout params into a local named mLayPara, sets their height to width*270/640 to keep the banner at 640:270, and writes the params back with setLayoutParams. The "m" prefix is the usual marker for member fields, so both names suggest class state when they are really method-scoped. "LayPara" is also a cryptic shortening. I will rename them to screenWidth and layoutParams, which say what they hold and follow the ordinary local naming style.

First I need to confirm that no field of the class is already named screenWidth or layoutParams. Otherwise a new local would shadow it and mislead later readers. Both locals are used only within this block, so the rename touches just their declarations and their few uses. The arithmetic, including integer division and the order of operations, stays exactly as it is. No test should see any difference. At most, a check that the header height is still screen width times 270 divided by 640 would confirm nothing moved.